The journey tests for the settings sub-pages (feedback, personalization, customer service, web page) open each page straight from its NavHost route, not from Settings. Logout in the login journey also happens behind the UI's back. So nobody checks that the settings rows and the logout button actually lead anywhere, even though those entry screens now exist in the app. The tests should reach these pages the way a user does: log in, go to the profile tab, open Settings, and tap the row or button. Only the article page, which no screen opens, should keep using a direct route.

The shared test helper already holds setup, a logIn that stores the token and user info, and openRoute. openRoute starts a plain ComponentActivity hosting MainScreenContent and jumps to a route. It also has its own waitUntil, which idles the Robolectric main looper through shadowOf and sleeps in a loop. AccountTest and LoginTest have each grown their own wait helper. AccountTest has settle, waitFor and openSettings. LoginTest has an await that idles the main looper inside compose.waitUntil. The openRoute doc still says it is for pages whose entry screen is not in the build yet. That is no longer true for the settings pages.

I'll move the navigation and waiting helpers out of AccountTest and into top-level extensions on ComposeTestRule in this file, so SettingsPagesTest and LoginTest can share them. settle waits up to 10 seconds and calls waitForIdle on each check. Per its new doc comment, compose.waitUntil alone does not run the main looper, and that is where the app's network answers land. waitFor(text) waits for a node with that text. openSettings taps "我的", waits for the "设置" content description, taps it, and waits for "退出登录". AccountTest's version waited for the nickname "tester" instead. Waiting for the settings icon itself does not depend on which user is logged in. With these in place, the looper-based waitUntil in TestApp and its Looper import can go. openRoute stays for article/{articleId}, and its doc should say so.

The settings screen or profile top bar probably shows admin-only items or behaves differently by role. So logIn should save isAdmin from the stub user's admin flag, mapped to 1 or 0, not leave it out. Otherwise the stored User would not match what the real login writes. I still need to check which screens read isAdmin.

Other files change along with this. SettingsPagesTest logs in during setUp. It gets an openFromSettings(row) that launches MainActivity, opens Settings, and scrolls to and clicks the row. webViewOf becomes generic over the activity type. J28's URL encoding may go if the privacy row opens the web view, but that needs a look. LoginTest replaces TestApp.logOut and relaunching the login page with a UI logout that waits for "登陆", all inside one scenario. The tests should show that each row opens its page, that J26's toggle still persists when reopened from Settings, and that tapping "退出登录" really clears the login state.